Opening an animated GIF in the photo viewer shows only its first frame, so a GIF made in the app looks like a still image. The viewer should play animated GIFs, while other photos keep displaying as they do now.

Right now TigerDisplay's pager adapter builds a PhotoView for each page in instantiateItem. It always hands the file to Picasso with fit().centerInside(). Picasso decodes to a bitmap, so a GIF ends up as its first frame only. The existing AnimatedGifTest opens TigerDisplay on a GIF and checks only the "1/1" title, so nothing catches this. I plan to check whether the path ends in ".gif" and, if so, give the PhotoView a GifDrawable built from that path so it animates. If the GifDrawable constructor throws an IOException, for example on a broken file, I fall back to the Picasso path so the page still shows something.

The check is on the exact lowercase ".gif" suffix, so an uppercase ".GIF" file still goes through Picasso. That seems acceptable for files the app writes itself. In the test, I will look up the pager container R.id.g9 and assert that the ImageView that is its first child holds a GifDrawable.